The countdown composable does not react when it receives a new end time. Once it starts, or once it has passed zero, it keeps showing stale remaining time. When the end time changes, it should reset to the new remaining time and count down again.

Right now `Countdown` computes `initialTimeLeft` from `endTimeEpoch` and passes only that value as the initial state to `produceState`. The producer has no keys, so its coroutine launches once and keeps the `endTimeEpoch` it captured first. It waits a second, then loops, recomputing the time left. By its own comment it stops after the first negative value and never restarts. So if the caller recomposes with a different `endTimeEpoch`, the displayed value keeps tracking the old target, or stays frozen after it expires.

I plan to key `produceState` on `endTimeEpoch` so the producer relaunches with the fresh capture. Passing only an initial value is not enough, because the initial value is used only when the state is first created. So the producer itself also has to assign `value = initialTimeLeft` at launch. Without that, the old number would stay on screen for the full one-second delay. A test should change `endTimeEpoch`, including after expiry, and check that the value resets right away and then counts down toward the new target.